The video history controller still calls the service loader and analytics monitor through one-letter methods such as `VocServiceLoader.a` and `Monitor.b().a`. Those names are being replaced across the project with readable ones, so this file has to move to the descriptive names. It should keep compiling and keep reporting the "video_view" event exactly as it does now.

Right now `VideoHistoryController` gets its `IVideoService` through `VocServiceLoader.a(...)`. When playback returns to idle, it reports "video_view" by calling `Monitor.b().a(...)` with params built by `Monitor.a(...)` from `Pair` entries: news_id, video_id and the rest. The same kind of rename is going through other callers too: `RecordManager.d()` becomes `getInstance()`, and `RxBus.getDefault()` becomes `getInstance()`. The short names here need to follow, or this file will break once the old names go away. The plan is to point to `VocServiceLoader.load`, `Monitor.getInstance().onEvent` and `Monitor.buildParams`.

This is a rename only. I leave the event name, the param keys, the seconds calculation and the finished flag alone. I still need to check that the new `Monitor` signatures take the same event string and param collection as the old ones. A useful test triggers the idle transition and checks that one "video_view" event goes out, with the same keys as before. The `android.util.Pair` import is kept; only its order changes, which does not matter.